When the system kills one of the photo-taking screens while the camera or gallery is open, the `photoType` field is lost. On return, the app no longer knows which image slot was being filled, so the picked photo goes nowhere or to the wrong place. This affects the main screen and the various "add" screens, and the selected type should survive process death so the photo lands where the user expects.

MainActivity keeps `photoType` as a plain field. It is set before launching the camera or gallery and read back when the result arrives. If the activity is destroyed and recreated in the meantime, for example under memory pressure or with "don't keep activities" enabled, the field comes back null. The result handler then cannot route the image. I want to save the value in `onSaveInstanceState` under a "photoType" key and read it back at creation. In MainActivity the natural place is the start of `bindView(savedInstanceState)`, which receives the bundle. Doing the restore there, guarded by a null check, means a fresh launch keeps today's behaviour.

The other option would be to put this once in the shared photo base classes. However, `photoType` probably lives in each subclass, so for now I add the same save and restore to the Taobao, JD, Mgj, Pdd, Albb and IDCard screens as well. A test should recreate each activity mid-pick and check that the returned image still lands in the slot the user chose.